The banner's "background blur" photo pick on the direct home screen launches the picker with the same request code as another pick. After the launcher is recreated, a picked photo can end up in the wrong flow. Each pick needs its own request code so blur picks always reach the blur screen.

The blur pick from onBannerBackgroundBlur currently starts DirectPickImageActivity with "PICK_A_PHOTO" and request code 110. That code is probably shared with the editor's pick. A result handler that dispatches on request code alone therefore cannot tell the editor pick from the blur pick, especially once the activity is recreated and any in-memory state is gone. I am moving the blur pick to 112 so the request code alone identifies the flow. I still need to check that 112 is not already used elsewhere in the launcher.

The tests follow this. DirectHomeBackgroundAndBlurTest now expects 112 for the blur pick. DirectHomeActivityTest's recreation test should pin down two things after recreate: a result from the editor's pick still goes to the editor, and a result from the blur pick opens BlurActivity with the chosen path. The repeated pick-then-edit assertions in SaveBeautyActivityTest and DirectHomeActivityTest can go through a shared pickAndEdit helper.